The title bar custom view reads its XML attributes (title style, left and middle titles, two menu names, two menu icons, back icon) by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute lookup should follow the declared attribute names, so the title bar keeps showing what the layout specifies.

Right now CommonTitleBar calls getInteger, getString and getDrawable on the TypedArray from obtainStyledAttributes(attrs, R.styleable.title_bar) with the literal indices 0 through 7. Those numbers only work if they match the order the generated styleable array uses. That order depends on the attribute declaration and is not a stable contract. The mapping is already easy to misread: menu1Name is at 3, menu1Icon at 4, menu2Name at 5. Any edit to the declaration could swap a title for a menu name, or hand getDrawable a string slot.

The fix is to use the generated index constants R.styleable.title_bar_titleStyle, title_bar_leftTitle and so on for each attribute. I could instead add comments that pin down the current order, but that still breaks when the declaration changes. The constants are what the framework provides for this purpose. I'm keeping the default of 1 for titleStyle so behavior with no attribute set stays the same. ScanInputLayout has the same pattern, so I'm converting its getInt and getColor calls too, and keeping its defaults of 4 and -1. A test should inflate the title bar from XML with every attribute set to a distinct value and check that each field, including titleStyle, gets its own value.